In the region picker's header, the title is constrained to end where lineCanvas starts. So it is squeezed or laid out wrongly instead of spanning the header up to lineCanvas's end. The title should reach lineCanvas's end so it has its intended width and lines up with the line beneath it.

In RegionPickerUi, textTitle is placed with four constraints. Its top is on imgChatBg's top with a 10dp margin. Its bottom is on lineCanvas's bottom. Its start is 30dp after btnBack's end. Its end is tied to lineCanvas's start. Because the bottom already shares an edge with lineCanvas, the title sits in the same band as that view. If lineCanvas spans the header below the back button, ending at its start pins the title's right edge near the left of the layout. That probably leaves the title with little or no usable width, or even a negative width. The comment above the block says the same wrong thing, "ends at lineCanvas's start".

The fix is to change the end constraint to END-to-END against lineCanvas.id, so the title's end lines up with lineCanvas's end. I also update the comment to say "end". The other three constraints and their margins stay as they are. Another option is to constrain the end to the parent instead. But lineCanvas is already the vertical anchor, so matching its end keeps the title aligned with the line. A check should confirm that textTitle's right edge equals lineCanvas's right edge and that the title is laid out with a positive width.